When "apply to all" replaces a page transition whose preview is still running, the old preview keeps drawing frames. The replaced transition no longer sits in the editor's elements, so it finds no slides on either side and can fail or draw nothing. The preview should finish cleanly on the slides it already had.

Right now `Transition.getPrevBitmap` and `getNextBitmap` just return `getSlideBitmap(false/true)`. In the preview, that looks up the images on either side of the transition in elements. Applying to all swaps every transition object out of elements. A page transition such as `BookOpenLeftToRightTransition` draws its slides on every frame, so once it is replaced its lookup probably comes back null mid-animation. I'll give Transition two fields, `prevBitmap` and `nextBitmap`. Each getter updates its field whenever the lookup returns a non-null bitmap and always returns the field. A replaced transition then keeps the last slides it found. I prefer this to stopping the preview on replacement, because the animation's drawing code can stay as it is. If a transition has never found a slide, the getters still return null, as they do today.

The editor test `applyToAllAndRandomChangeEverySlot` should use a page transition at slot 3. It then clicks apply to all and idles the main looper for 300 ms so the old preview keeps drawing. After that it asserts that both slots now hold new transitions.